Many Robolectric tests repeat the same three lines to measure and lay out a list or page at a fixed 1080×1920 phone size before reading rows or clicking buttons. The phone-screen layout should be defined once and reused, so that the tests stay short and cannot drift apart.

In this test, after the online-host list has one item, I measure the RecyclerView with exact 1080 and 1920 specs and then call layout(0, 0, 1080, 1920). Only then can findViewHolderForAdapterPosition(0) return a holder whose invite button I click. The same block is copied across many test classes, including PkBattleTest, ChannelFragmentTest, NotificationActivityTest and SettingActivityTest. Some copies wrap it over two lines, some keep it on one, and some run it inside Screens.until. Screens already holds the shared test helpers (open, until, texts), so I'll put a single layOut(View) there and call it everywhere.

The helper should take a plain View, not just a RecyclerView, because ProfileFragTest lays out a whole page. It has to measure and lay out again on every call, because callers run it inside until loops and after scrollToPosition. The existing tests that find holders by position already pin down the behaviour, so I need no new test.